Our fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the usual accessor on `Fragment`. The listing base class and several screens, including complete registration, login by phone and shop details, all depend on it. We want every fragment to use the standard `getActivity()` accessor consistently. Nothing the user sees should change: the attach/detach guards, toasts, loaders and toolbar setup must behave exactly as they do now. This removes a confusing dependency, and the fragments should build and behave correctly against the standard fragment API.

`AbstractListingFragment` relies on `getLifecycleActivity()` throughout. `init()` returns early when it is null, and `fetchAndTreatContents()` and `hideLoading()` do the same before posting work with `runOnUiThread`. `onSubscribe` checks it for null, then checks `isAdded()` and `isFinishing()` before building a toast. `onError` only checks `isAdded()` and `isFinishing()`. `handleSyncCompleted` guards its delayed refresh the same way. Its meaning is unclear. Every call site treats it as "the host activity or null when detached," which is exactly the contract of `Fragment.getActivity()`. That reading is probably the only one that makes sense, so I'll treat it as a plain rename of the accessor and not a change of behavior.

I could keep the odd name alive, for example by defining it once in a shared base fragment that forwards to `getActivity()`. That still leaves a nonstandard name for readers to puzzle over, and not every affected class shares a base. `AbstractListingFragment` and `ShopDetailsFragment` extend `Fragment` directly, while the login and registration screens extend `BaseFragment`. Calling `getActivity()` everywhere is simpler and matches the framework documentation. So I'll replace each call in place and keep the surrounding logic exactly as it is. The early-return guards, the `isAdded() && !isFinishing()` checks, the `hasCalled` handling and the 1-second delayed refresh after sync all stay untouched.

`getActivity()` is still re-evaluated at every call. In `fetchAndTreatContents` the comment about detaching while work is queued still applies, because the result of the null check isn't held onto. The comment in `onError` says the accessor isn't null-checked there. I'll update it to name `getActivity()` so it stays accurate. Whether that missing null check needs handling is a separate question I'm not taking on in this rename. In the other fragments the casts stay the same as well: `(AppCompatActivity)` for `setSupportActionBar`, and `(StartActivity)`, `(StartBaseActivity)`, `(BaseActivity)` and `(ShopDetailsActivity)` for the host-specific calls. Only the accessor inside them changes.

The same replacement has to reach every other user of the old accessor. That includes `CompleteRegistrationFragment` (toolbar, help dialog, window background, keyboard, `showMessage`, `onError`, the sync callback), `LoginByPhoneFragment` (init, toolbar, `MobileOperatorBilling` construction, keyboard, restore error string, `onError`) and `ShopDetailsFragment` (refresh colors, hide loading, dialogs). There are probably more files. I'll search the whole project for `getLifecycleActivity` and leave no call behind, including any in comments. Once nothing uses it, I'll check whether its definition, wherever it lives, can go as well.

A test should pin down that the listing fragment's guards still behave when detached. With no host activity, `init()`, `fetchAndTreatContents()`, `hideLoading()` and `onSubscribe` should return without touching the activity, and `handleSyncCompleted` should post nothing. With a host attached, `onSubscribe(null)` should hide the loader, show the connection-error toast and leave `hasCalled` false. A non-null list should set `hasCalled` to true. For the registration and login screens, a smoke test should confirm the toolbar becomes the support action bar and `onError` forwards to the `StartBaseActivity` host.